In the description list adapter and its factory, the provider and field that hold the `FontLoader` are named `actionHandler` / `actionHandlerProvider`. The adapter only uses this object to load typefaces for decorated grid items, so the name suggests it handles actions when it doesn't. Anyone reading the factory or the view-creation code is misled about what the dependency does. The names should be corrected to describe a font loader. Behaviour, constructor parameter order and the `checkNotNull` indices must stay exactly as they are.

Right now `DescriptionListAdapterFactory` stores a `Provider<FontLoader>` in a field called `actionHandlerProvider`. It null-checks it with index 6 in the constructor and again when it calls `get()` to build the adapter. `DescriptionListAdapter` receives the `FontLoader` as `actionHandler`. When it inflates the song or gallery layout, it calls `actionHandler.loadTypeface` for "Roboto-Medium.ttf" and "RobotoRegular.ttf". Nothing about it handles actions, so the problem is purely a misleading name. The neighbouring names are also loose: `colorResolverProvider` holds `MediaUtils` and `documentDecoratorProvider` holds `AccessibilityHelper`. I'm leaving those for now and keeping this change to the font loader.

The fix is a rename only. In the factory that covers the field, the constructor parameter, the assignment and the `get()` call. In the adapter it covers the field, the `@Provided` constructor parameter, the assignment and the two `loadTypeface` calls. The factory looks like generated output from `@Provided` parameters. So I'm renaming the adapter's parameter and updating the factory to match, rather than changing only one side, so regeneration doesn't bring the old name back. The argument position stays sixth and the check index stays 6. Callers pass arguments by position, so they probably don't need edits. I'll still search the project for any other `actionHandler` references, such as subclasses or tests that reach into fields.

No behaviour changes, so the existing tests should pass untouched. A useful check is that song and gallery items still get both typefaces set. I also want to confirm that a null `FontLoader` provider still fails `checkNotNull` with index 6.